The dashboard's section switcher doesn't build. It declares its sheet state and two of its flows with unclear placeholder types, F_2 and T_2. It also reaches straight into fields of the dashboard state, the speech session manager and the enhancement view model, which those Kotlin classes don't expose as plain fields.

As a result, neither the education section (the active term between previous and next arrows) nor the enhancement section (items with a cancel for downloads in progress) can be shown. The switcher should compile against the real types and accessors so both sections render from live state.

Today ScreenSlotContent stores its sheet state as F_2 and takes F_2 in its constructor. It switches on `currentSection.ordinal()` read as a field of DashboardContainerState. In the first two branches it reads `speechSessionManager.termFlow` and `enhancementViewModel.mutableState` as fields typed T_2. None of these line up with the Kotlin side. A Kotlin `val` is reached from Java through its getter, and the term flow on SpeechSessionManager is only now being defined as a `stateIn` over the course view model's active course. So the Java body needs `getTermFlow()`, `getCurrentSection()`, and whatever getter the enhancement view model exposes for its state. That is probably `get_state()`, from a property named `_state`; I still need to confirm the name there. The flow type the receivers expect is `kotlinx.coroutines.flow.StateFlow`, and the dialog state is a BottomSheetScaffoldState, so the field and constructor parameter take that type.

One alternative is to annotate those Kotlin properties with @JvmField, as LayoutComposables already does for its dimensions, and keep the field reads. I prefer getters. The same properties are used from Kotlin, the term flow is computed with `stateIn`, and exposing the view model's backing state as a raw field widens it for no gain. Getters keep the Java caller in step with how Kotlin publishes the values.

Other things have to follow. Every place that constructs ScreenSlotContent must now pass a BottomSheetScaffoldState, and I need to check those call sites. The `nextTerm` and `previousTerm` callbacks are bound by name and descriptor string to SpeechSessionManager, and those methods now return Job. The descriptor strings in the first branch need a look so they match exactly, as the comment warns. The replace-group keys and the `endReplaceGroup` pairing in each branch stay as they are. Only ordinals 0 to 2 are handled, and I'm not changing that.

On edge cases, the term flow starts as null until the course view model knows the active term, so the education section has to draw an empty title with zero progress rather than fail.

A test should show three things. Changing `currentSection` moves the content between the education and enhancement branches. The education branch shows the term emitted by the speech session manager, and its arrows call `nextTerm` and `previousTerm`. The enhancement branch lists the state's items and offers cancel only on an item whose file is downloading, calling `onCancelDownloadClick` with that item.